The image message bean in the IM message package has a meaningless one-letter name, and its accessors (upload-origin flag, thumbnail, normal and original URLs, image type) are single letters too. Give it a descriptive name and readable accessors so image-handling code and tests are understandable.

Today the image message type is called `o`, and callers reach its fields through calls like `J()`, `F()`, `A()`, `D()` and `I()`, with setters `Q`, `L`, `O` and `T`. From the call sites these carry the upload-origin flag, the thumbnail, normal and original URLs, and the image type. Anyone reading the converter, the SDK module or the tests has to guess which letter means what. I am renaming the class to `XmImageMessage`, which matches the existing `XmMessage` naming, and giving the accessors names like `isUploadOrigin` and `getThumbnailUrl`.

This is a rename with no change in behaviour, so every import and cast has to move together, or the build breaks. That covers the chat tests, `ChatKitMessageConverter`, `DXSDKModule` and probably `IMKitMessageUtils.createImageMessage`'s return type. In this test only the type name changes. Its setters (`setPath`, `setChatId`, `setFromUid`) already read clearly. The existing pager and sending tests should pass unchanged, because they already pin down the behaviour.